The DNS SRV lookup code uses terse local names like `d`, `i` and `add`, and has a redundant `(double)` cast when summing record weights. That makes it harder to read than it should be. Tidy it up for readability without changing any behaviour.

In `DomainSrvRecordManager` the lookup path creates a `DnsServersDetector` in a variable called `d` and copies its servers into `dnsServers`. The record holder loops over `srvRecords` with a loop variable `i`, which reads like an index even though it is a `Record`. That loop adds each `SRVRecord` weight to `totalWeight` through an explicit `(double)` cast. The cast is probably unnecessary, because the `+=` on a double field already widens the integer weight, so the result stays the same. `DnsLookupThread.run` has the same naming problem: the resolved `InetAddress` is stored in `add`, which reads like a verb.

I will rename these to `detector`, `record` and `address`. I will drop the cast rather than keep it for emphasis, because the compound assignment already handles the widening. Nothing outside these method bodies refers to the locals, so no callers need to change. Nothing observable changes: the caching by domain, the server order and the swallowed exception in `run` all stay as they are. A test is not really needed, though the existing weight-sum behaviour should still produce the same `totalWeight`.